The hand-written `deserialize` loops in our custom serializers, starting with `AuthorizationErrorSerializer`, detect the end of an object by matching the raw literal -1. That magic number hides what it means and is easy to get wrong. The end-of-object check should read as the library's own named sentinel, with decoding behaviour unchanged.

Today `AuthorizationErrorSerializer.deserialize` loops on `decodeElementIndex(descriptor2)` and stops when the returned index is -1. Indices 0 to 7 decode the matching nullable fields, and anything else throws `UnknownFieldException`. The -1 is the value of kotlinx.serialization's `CompositeDecoder.DECODE_DONE`, but spelled as a bare number it looks like one more field index. The nearby comment, and the same pattern in the other serializers, only make it more confusing.

I'll match on `CompositeDecoder.DECODE_DONE` and add the import for `kotlinx.serialization.encoding.CompositeDecoder`. I'm not changing the loop structure or the unknown-index branch, so behaviour stays identical. The same edit is needed in every sibling serializer that matches -1, including MenuItem, MenuItemConfig, Media, Rendition and ContactData. A decoding test should pin that objects still decode fully and that an out-of-range index still raises `UnknownFieldException`.